The shop info screen and the general web view screen decide differently what happens when a link inside the page is tapped. The shop screen has its own copy of the rules for phone links, same-site pages and outside links, while the web view screen uses the shared link handling plus an extra phone-link case. The two can drift apart, so the same link may behave differently depending on where it is tapped. Both screens should follow one common set of rules for phone, same-site and outside links.

Right now `ShopInforActivity`'s `shouldOverrideUrlLoading` handles links itself. A `tel:` URL goes to an `ACTION_VIEW` intent. A URL that `isSameOrigin` accepts, meaning the same lowercased scheme and host and the same port as `rootUrl`, loads in the WebView. Anything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught. `WebViewActivity` already calls the shared `loadLink(view, WebViewActivity.this.url, url)` for ordinary links but still checks `tel:` first by itself. So the link rules live in three places.

I will have both overrides just call `loadLink` and return true. That removes `isSameOrigin`, the intent code and the `Uri` and `ActivityNotFoundException` imports from the shop screen. I am not making `isSameOrigin` the shared version, because `loadLink` is already the shared entry point. I should still look at `loadLink` to make sure it covers everything the local code did. Phone links need to go to the system, which the new comment in `WebViewActivity` claims. A missing handler must not crash the app. Host and scheme should compare without regard to case, and ports should be compared. If `rootUrl` is null, the old check returned false and sent the link outside, so `loadLink` should do the same and not throw. `TextUtils` probably stays in the shop screen for other uses, so I need to check before dropping that import.

Tests should cover both screens. A `tel:` link opens the dialer. A link on the same host stays in the WebView. A different host or port, or a null root, goes to the system. A URL that no app can handle is swallowed without a crash.